Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). That boilerplate is easy to forget or get wrong in new tests. Declaring the server once per class should bring it up and shut it down reliably around each test.

Right now MyCustomPopupWindowToRouteSelectTest and many sibling classes each carry an @Before that calls TestServer.start() and an @After that calls TestServer.stop(), with org.junit.Before and org.junit.After imported only for that. I want TestServer to act as a JUnit rule. Each class then declares a single public final TestServer field annotated @Rule, and JUnit wraps every test in start and stop. I prefer a rule over a shared base class because these tests already differ in structure, and some call into one another (for example RouteDetailActivityTest.open). Inheritance would tie them together for no benefit. A rule also runs its teardown in a finally-like way when a test fails.

TestServer itself probably needs to become an ExternalResource, or implement TestRule, with before and after delegating to the existing start and stop logic. I still need to check whether other callers depend on the static start and stop methods. Every test class using the old pattern has to switch to the new field, with org.junit.Rule replacing the old imports. A test should confirm the server is running inside a test and stopped afterwards, including when the test throws.